LockFreeQueue is full of bare magic numbers: the initial segment capacity 8 and the addLast results 0, 1 and 2. Readers must trust a comment to learn what they mean. The numbers should be replaced with names the core class already defines, so that the code explains itself and stays in step if those values change.

Right now the field _cur starts as a LockFreeTaskQueueCore built with a literal capacity of 8. The add loop compares addLast's result against 0, 1 and 2, and only a comment says these mean added, segment frozen and queue closed. Any other nonzero result just retries on the same segment. I want every one of these values to come from LockFreeTaskQueueCore: INITIAL_CAPACITY, ADD_SUCCESS, ADD_FROZEN and ADD_CLOSED. I'm assuming the core class declares them with exactly those values, and I'll check that before relying on it. Copying local constants into LockFreeQueue would be a second source of truth that could drift.

The branching has to stay exactly as it is. The loop exits on success. Frozen and closed take their own paths, and anything else falls through to continue. No behaviour should change. A test should still pin down the results: an add succeeds on a fresh queue, a frozen segment moves on to the next one, and a closed queue is reported correctly.